Once someone shares the app to Facebook, the share routing flag stays on. Every later activity result and Facebook login then goes to the share path instead of the fragments, so fragment logins quietly break. The flag should only apply to the share flow it was set for.

Right now `share` is a Boolean field on MainActivity. Its comment says callers set it before starting a login. When it is true, onActivityResult hands everything to `mCallbackManager` and skips the fragment list. The Facebook login success also takes the post path. Nothing ever resets the field, so one share makes it stick for the life of the activity. After that, a fragment-initiated login has its result consumed by the callback manager and never reaches the fragment.

I'll make the flag one-shot. In onActivityResult I clear it right after passing the result to `mCallbackManager`. I also clear it at the top of postAppToFacebook, so the share path is done once the dialog is shown. Clearing it in both places covers either order in which the result and the post arrive. I'll update the field comment to match.

A test should check that after a share-triggered result, the next activity result is delivered to the fragments. It is also worth checking that a cancelled share, with no post, still resets the flag through onActivityResult.